Player input handling in Scene reads actions by bare integers like 0 through 6, so it's impossible to tell at a glance which key moves the ship, fires, or opens the menu. The constants that exist carry meaningless letter names. Input checks should read as what they do, so future edits don't wire the wrong action.

Right now the player branch in Scene's update loop calls KeyUtil.isKeyDown with 0, 1, 2 and 3 to adjust velocityX and velocityY by 64. It calls isKeyJustPressed with 4 to fire a bullet and bump shotCount, and with 6 to open the menu through GameView.setMenuOpen. The existing KeyUtil constants ACTION_A through ACTION_G don't help, because their names say nothing. From what the code does, 0 is left, 1 right, 2 up, 3 down, 4 fire and 6 the right soft key. MenuScreen's usage agrees, and it also shows 5 acting as a select key alongside fire.

I'll rename the KeyUtil constants to describe the actions, keeping their integer values exactly so that the key-mapping table indexed by action stays valid. Then I'll replace the literals in Scene and MenuScreen. Behaviour must not change at all. The main risk is mismatching a value, such as swapping UP and DOWN. Any other references to the old ACTION_A–G names still need a look, since renaming breaks them at compile time. A quick check would be that each movement direction and fire behave as before, and that the soft-right key still opens the menu.